The account tree rows in AccountTreeAdapter cannot be held by the shared row holder class, because it has no slots for their name, dash, expand control, icon, arrow, clickable area, pin and favourite icons, or more button. The holder should carry these views so the tree adapter can bind its rows like the other lists do.

The shared RowHolder is a plain holder of public view fields: a bottomLayout, a subtitle, a selectCheck and the fields above them. The account tree row (AccountTreeAdapter) needs views that none of these cover. It has a name and a dash text, a StateButton for expanding, an ImageView for the account icon, an arrow text, a LinearLayout as the clickable area, AppCompatImageView pin and favourite icons, and a more button that is a TextView. I will add public fields of exactly those types and pull in the imports they need: ImageView, AppCompatImageView and our StateButton component. I could give the tree its own holder class, as is being done for the SMS and transaction rows. But RowHolder is already the shared holder, so adding fields there keeps the tree adapter on the same path.

The existing fields stay as they are, so other users of RowHolder should compile unchanged. For rows that are not tree rows, the new fields simply stay null. The adapter's view setup has to assign each field from the row layout, and that still needs a look. A test should inflate a tree row and check that every new field is non-null and has the expected widget type.